The data classes behind the list adapters have opaque names, AoSoFastSelectDataConBasd and AoSoFastSelectData1ConBasd, which say nothing about what they hold. Give them descriptive names across the adapters and the matched-devices fragment so the code is easier to read and maintain, with no change in behavior.

DetailListAdapter is typed on AoSoFastSelectData1ConBasd. FragmentMatcheddeviceslist builds that type from SPUtils records: a name string, a boolean, an int content value, a description string and a Long type. Its startActivity uses the type field to decide whether to open a control screen at all. Nothing in the name tells a reader that it holds a matched device. The sibling AoSoFastSelectDataConBasd, used by FastSelectListAdapter, SelectBrandItemListAdapter and BwlListAdapter, has the same problem. I am renaming the first to MatchedDeviceData and the second to FastSelectData. Each name describes what the type carries where it is used. I am not adding typealiases, which would leave the confusing names in place.

This is a pure rename. The constructor arguments, the `item.type != 1L` check and the adapter binding logic all stay the same. The repository.data class files themselves have to be renamed, and every import and cast has to follow, including the AdapterItemListener cast in the fragment. Other call sites probably exist and still need a search. A successful compile is the main check. Existing tap-to-open behavior on the device list should stay unchanged.